The Android fragment that lists indicators for a key result or a measure has three problems. It can crash when a network response arrives after the user has left the screen. Loading the next page can fetch from the wrong source when both a key result and a measure are set. The add action also shows on the measure indicators screen, where it should not appear.

In both indicator-loading callbacks, the empty-result branch calls ((HomeActivity) getActivity()).hideDialog() with no check. If the fragment has already been detached when the response comes back, getActivity() probably returns null, and the cast and call then crash. The success path already guards its activity access with isAdded(), so I apply the same guard in the two empty branches. The noTasksLayout visibility update that follows stays as it is.

The pagination load-more path picks its fetch with a single test: a non-zero keyResultId means GetIndicatorsByKeyResult. When the fragment was opened for a measure that also carries its key result id, later pages come from the key result and not the measure. Requiring measureId == 0 before taking the key result path makes a set measure win. That matches what the measure-based response handler implies about which list is on screen. In that handler I also set addItem to not visible, so the add action no longer appears for measure indicators. A test should cover three things. The first is a fragment with both ids set, where page two must call GetIndicatorsByMeasure. The second is an empty response delivered after detach, which must not crash. The third is the add menu item staying hidden after the measure response. The initial, non-paginated load probably makes the same id choice and still needs a look.